The binding classes' setVariable methods compare against raw numeric variable ids (17 for the view model, 7 for item data). These break silently whenever the generated BR ids shift. The bindings should match the symbolic BR ids, so that setting vm or data keeps working as variables are added or reordered.

Right now FragmentSvgIconCodeEditBindingImpl.setVariable only accepts variableId 17. In that case it casts the value to SvgIconCodeEditViewModel, stores it in mViewModel and sets dirty bit 0x2. Callers pass BR.vm, and the binding only works while BR.vm happens to equal 17. If BR is regenerated with a new variable, the id can move. The setter would then return false and the view model would never be bound, and nothing would report an error. The same hardcoded 17 or 7 shows up in many sibling binding classes, and some of their comments restate those numbers.

I am replacing the literal with BR.vm and importing com.melnoro.account.BR. The alternative is to keep the numbers and check them against BR, but that is fragile. Comparing against the constant is exactly what generated bindings do. The cast, the field, the flag bit and the return behaviour stay as they are. Each sibling class has to use its matching constant, BR.vm for the 17 ones and BR.data for the 7 ones. The comments that still cite 17 or 7 are now stale and need a look. A test should set BR.vm on this binding and assert that it returns true and stores the view model. It should also check that some other BR id is rejected.